The shared controller helpers are being moved to more idiomatic Kotlin. The error and location handlers become plain contracts instead of classes to extend. View-model state is exposed as properties rather than setter methods. The subscription helper is called on the disposable itself. The phone-support check is a call. The announcement details controller, and the other controllers built on these helpers, must compile and behave as before against these shapes. Error refresh, no-internet label updates, map and call actions, and disposal on teardown must all stay unchanged.

Right now the announcement details controller builds its `errorViewHandler` and `locationViewHandler` as anonymous subclasses that call a no-arg constructor. It toggles the refresh state through `viewModel.setErrorRefreshing(...)`. It registers Rx subscriptions by wrapping them in `addToSubscriptions(...)`, both for the connectivity listener in the view setup and for the disposable in `synchronizeAnnouncement`. It also reads `isPhoneCallsSupport` on the application context as if it were a property. The shared types these call sites depend on are changing shape, so every one of these uses breaks. The handlers become interfaces, `errorRefreshing` becomes a mutable property, the subscription helper takes the disposable as its receiver, and the phone-support check becomes a function.

I'm adapting the call sites rather than keeping compatibility shims such as Java-style setters or a wrapping overload. Keeping both forms would leave two ways to do the same thing across the controllers. The logic stays put. The refresh flag is still set before `synchronizeAnnouncement` runs and cleared by its `doFinally`, and `hideErrorRefreshing` still clears it. Each call to `synchronizeAnnouncement` still adds one more disposable, exactly as its comment describes, and I'm not touching that here. The connectivity subscription keeps its `retrySubscribe` callbacks. The call action keeps its fallback toast when calls aren't supported or the context is null.

The same adjustments are needed elsewhere: `OrderDetailsTabsController`, `BaseTasksController`, `EventCreateController` (including its `getDataFromStorage` return type and the edited-attachments accessor) and `PendingTasksController`, with other users probably needing a look too. Tests should pin down three things. A refresh click sets `errorRefreshing` and clears it after both success and failure. Connectivity and load subscriptions are still disposed when the controller goes away. The location and call handlers still trigger their actions.